In the chaser branch of Projectile's update, the impact copy spawned at the target's position sits in a local named `gem`, which says nothing about its role. I want the local renamed so the name matches the comment and the copy's purpose, with behaviour left exactly as it is.

When a chaser needs to retarget and target is non-null, the code acquires a Projectile from pool with acquire(0). It marks it active, places it at target.getPosX() and getPosY(), and sets finished to true and state to 0. It shares spec, binds the player to its drawer, feeds it spawnData's data, and sets its nextState to 1. The comment calls this an impact copy, but the variable is `gem`, which reads like a pickup and hides the intent. So the fix is a rename to `impact`, confined to this local, with every assignment kept in the same order.

I leave the surrounding logic alone. That includes the redundant isChaser check and the fact that target is dereferenced in needsRetarget before the null check. Changing the second would alter behaviour, and this task is only a rename. Because the variable is local, nothing outside this block needs to change. No new test is warranted beyond confirming that the existing chaser impact behaviour still compiles and runs unchanged.